The account-cancellation screen's data binding class, and several sibling binding classes, do not follow the standard data binding contract. They use their own name for "rebind everything" and cannot receive their activity through the generic variable-setting path. They should behave like normal generated bindings, so generic code can invalidate them and bind their variables by id.

Today AccountCancellationBindingImpl resets its dirty state through a method called markAllDirty. That method sets mDirtyFlags to 2L and requests a rebind, and the constructor calls it once both PositionClickListeners exist. Nothing overrides the generic hooks that the data binding base class probably expects: invalidateAll, setVariable and onFieldChange. A caller holding only the base binding type can't force a full rebind. It also can't hand over the AccountCancellationActivity by BR id, and the class may fail to satisfy the abstract base at all. I'll rename markAllDirty to invalidateAll and keep its body unchanged. The constructor call and the comment that mentions it change with it. Keeping a separate alias would only leave two names for one thing.

setVariable should accept BR.activity, cast the value to AccountCancellationActivity, pass it to the existing setActivity and return true. For any other id it returns false, which is how callers detect an unsupported variable. This layout has no observable fields, so onFieldChange always returns false. The same treatment is needed in the order-pay-detail binding, which also takes an order, and in the take-battery, take-battery-sure and pay-complete bindings. A test should pin down four things. setVariable(BR.activity, …) returns true and sets the activity. An unknown id returns false. onFieldChange returns false. After construction, a rebind still attaches both listeners.